Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity of a given class, skipping any others. One reads the system wallpaper bitmap. One empties an image directory. One starts the main wallpaper screen. The copies drift apart, and the online search test hand-rolls its own loop to find the search screen. These helpers should live in one shared place so each test reads simply and behaves the same.

In the online search test, searchJob taps the header's menu view. It then loops over getNextStartedActivity until it finds an intent whose component is OnlineSearchWallPaperActivity, or until it runs out. OnlineTabsTest has a static started(Activity, Class) that does exactly this. OnlinePreviewTest and LocalScreensTest each read the WallpaperManager shadow's FLAG_SYSTEM bitmap under different names. OnlinePreviewTest also deletes the image directory's files by hand. Keeping these helpers in AppTestBase means every test that extends it gets one version. I prefer that to having tests reach into OnlineTabsTest's package-private statics. The search test then collapses its loop into a call to started(main, OnlineSearchWallPaperActivity.class).

This file already has no use for the Environment, ShadowEnvironment or Before imports, so I drop them. The behaviour has to stay the same. Activities of other types that were started first are still skipped. null still comes back when nothing matches, so the assertNotNull check keeps its meaning. The LocalScreensTest call sites must switch from wallpaper() to systemWallpaper(). The new wipe also creates the directory, which the old loop didn't. That should be harmless, but it is probably worth rerunning the preview tests to confirm it. Other tests that use started or startMain through OnlineTabsTest still need a look.